Amounts shown by the currency formatter sometimes come out one minor unit lower than users expect. For example, a value exactly halfway between two cents can round to the even digit instead of up. Prices and totals should round half-up, the way people and receipts do, so displayed figures match what users calculate.

The formatter builds a DecimalFormat from a pattern. The pattern is "#,##0" or "0" depending on grouped, plus a fixed number of zero decimals when decimals > 0. The symbols use the currency's separators. Nothing sets a rounding mode, so DecimalFormat falls back to its default, HALF_EVEN. That is banker's rounding, and it turns a value like 2.125 into 2.12 rather than 2.13. For a money display this looks like a bug to the user. Also, doubles that are only nominally at a half, like 2.675, may not be exact halves at all, and rounding mode alone won't change how those come out.

I'd rather fix this in the one place the DecimalFormat is created than pre-round values at each call site. I'll set roundingMode to RoundingMode.HALF_UP there. That also covers the zero-decimal case, where whole-unit rounding changes too. Parsing shouldn't be affected. Negative halves round away from zero under HALF_UP, which is probably right, but worth checking. Tests should pin exact halves, such as 0.125 with two decimals giving 0.13, and a zero-decimal half, across grouped and ungrouped output.